Platform detection is split: the scroll pane asks `AppPaths.hasLargeScrollStep()` to decide its vertical scroll step, so a path helper is doing OS checks. Those checks should live with the platform utilities, and the scroll step should stay 7 on macOS and 6 elsewhere.

In `ScrollablePane.init`, `verticalBar.unitIncrement` is set to 7.0 when `AppPaths.hasLargeScrollStep()` returns true and 6.0 otherwise. The comment restates that condition without saying what it means, which is that the larger step is for macOS. `AppPaths` should be about filesystem locations, and platform queries are being moved to `OsPlatform`. So I branch on `OsPlatform.isMac` directly here and update the comment to say that the 7 step is for macOS. I'm not adding a scroll-specific predicate to `OsPlatform`, because a named wrapper like `hasLargeScrollStep` would bring back the indirection I'm removing.

The other callers of `hasLargeScrollStep` and any other platform helpers on `AppPaths` still need a look, so they can be moved and the old methods dropped. I also need to confirm that `OsPlatform.isMac` matches exactly the cases where `hasLargeScrollStep` returned true. A test should pin down that the unit increment is 7.0 on macOS and 6.0 on other platforms.